The recents screen in ProfileRecentsViewModel reloads a contact's history when a message passes between the owner and that contact. Its participant check reads contact ids the Java way, which no longer fits how ContactMX ids are accessed. It should match messages in both directions using the idiomatic property access.

Right now, inside the message-event handler, once safeLet has confirmed that myContactMX and contactMX are both loaded, the check compares messageEvent.toContactId and fromContactId against myContactMX.getId() and othersContactMX.getId(). It reloads events only when the message goes owner to contact or contact to owner. The logic itself is correct. The problem is the getter-style calls. The surrounding code is moving to Kotlin conventions, for example FileTransferManager now uses the top-level safeLet(a, b) form, so the id should be read as the id property. I'm probably not alone in this: other callers that use getId() on ContactMX are likely to need the same change, and I should check them.

I'm keeping both directions, the safeLet guard, and the loadEvents(othersContactMX) call exactly as they are. A test should confirm three things: a message in either direction triggers loadEvents, a message involving a third party does not, and nothing reloads while either contact is still null.